The channel list adapter has become hard to read and maintain. It has unused locals, a branch that can never run, redundant casts and conversions, and vague names like `vi`, `way`, `path2` and `str`. A local variable shadows a field of the same name, and a bare 3000 stands in for the media controller's timeout. Please tidy it so the code says what it means, with the same names used across the sibling adapters. Behaviour must stay exactly the same: rows, downloads, playback, the path check and the "more" label should all work as they do now.

The adapter works, but reading it is slow. In `downloadMedia` the `url.contains(type)` test appears twice in an if / else-if chain with identical bodies, so the second branch can never run. The local file path is built as `String.valueOf(mediaDir.getPath() + File.separator + path)`, which wraps a String that is already a String. `getView` reads `item`, `id` and `duration` and never uses them. It builds a `Uri` and a `File` from `fullFilePath` and then ignores both. The info listener calls `mp.getCurrentPosition()` and throws the result away. The three download branches each compute a `videoId` that nothing reads, and all three split on "/ImagesChannel/" even in the video and voice branches. None of this affects output, but every unused line makes a reader wonder whether it matters.

The naming trouble goes beyond cosmetics in one spot. In `getView` a local named `urlText` holds the item's URL string, while a field `urlText` holds the TextView. That forces `this.urlText.setText(urlText)`, which is easy to misread and easy to break. I'll rename the local to `link` so nothing is shadowed. Elsewhere I'm picking names for what the value is: `row` for the inflated view, `fileUrl` and `filePath` for the download pair, `builder`, `text`, `textView` and `linkText` in `buildSpannable`, `shortText` for the truncated comment, and `params` for the last argument of `onListResult`. These match what the other adapters are moving to, such as `row` and `position`.

For the view lookups I'm dropping the explicit casts and relying on the generic `findViewById`. The sibling adapters already call it without casts, but I still want to confirm the compile SDK supports it for every target type, including `RoundRectCornerImageView`, `UniversalVideoView` and `UniversalMediaController`. I'm also switching `AppState.getInstance().imageLoader`, `localizeDigits` and `delocalizeDigits` to static access. Another adapter already calls `AppState.localizeDigits` statically, but I need to check that `imageLoader` and `delocalizeDigits` are static too. Both `mediaController.show(3000)` calls should use the controller's named default timeout. Before I swap them, I have to confirm that constant really equals 3000 ms, or the controller's visibility timing changes quietly. The `@SuppressLint("ResourceAsColor")` on the `date` string suppresses nothing relevant, so it goes.

One spot needs care. The voice click listener captures `finalUrl`, a copy of `url` made so the anonymous class can use it. I can drop the copy only if `url` is never reassigned after its declaration. Otherwise it isn't effectively final and the listener won't compile. I'll check the lines between the declaration and the listener before removing it. The early `if (url == null) return` inside the listener stays as it is.

I'm deliberately not redesigning anything: the single shared MediaPlayer, the per-row view binding into fields, and the "more" truncation logic all keep their current behaviour. `downloadMedia` must still check `isInsideDir(mediaDir, new File(filePath))` and return before `mkdirs()` and before any `DownloadTask` starts. It must still pass the server URL and the local path in that order. `buildSpannable` must keep putting the `ExpandToggleListener` span over the first occurrence of the label.

Tests should hold the behaviour steady across the renames. `buildSpannable` with "abc more" and "more" should put exactly one span from 4 to 8. With the label absent, it should return the text with no span. For `downloadMedia`, a relative part that escapes the media folder should stop before any task starts, while a normal "/VideoChannel/a/b.mp4" style URL should still give "a/b.mp4" as the path inside the folder. For `getView`, a row whose URL is the literal "null" should hide the URL view, and a real link should show it.